At startup, the auth initializer hands its helper to an AuthManager/AuthHelper pair that the auth base activities do not read. Those activities expect a helper on their own session object, so it is probably never set there and sign-in cannot start. Startup should wire the helper they actually use.

Right now AuthInitializer gets the AuthDataRepository through the Hilt entry point, builds AuthHelper from authhelper with it, and assigns it to AuthManager.authHelper from the auth package. The auth base activities use a different session type, CalendarRepository2 in app.auth.session, which is also available as AuthSession. That session holds its helper in an iapHelper property, of type IapHelper, whose inject call registers the sign-in launcher for those activities. Because nothing at startup fills that property, the launcher is probably never registered.

I want to keep the local names AuthManager and AuthHelper and point them at CalendarRepository2 and IapHelper with import aliases. That way the rest of the file, including the GoogleSignIn and FirebaseAuth setup, keeps its current text, and the only other edit is the property name. I still need to check that IapHelper has a constructor that takes an AuthDataRepository, and whether anything still reads the old AuthManager.authHelper. A test should create the initializer and confirm that CalendarRepository2.iapHelper is set, built from the entry point's repository.